Log calls throughout the podcast, lyric and reporting code go through one-letter logging helpers such as LogUtils.r, LogUtils.c and LogUtils.f. Their severity is unclear from the call site, which makes logs hard to read and review. Every call site should name its level plainly (verbose, info, error) while keeping the same tags, messages and logging behaviour.

In onPageChanged, FlowPodcastDetailPageVM logs the head and tail offsets through LogUtils.r. It then logs which branch it takes ("current page", "add head page", "add tail page", "replace page") through LogUtils.c. The branch logic compares page * pageSize against headOffset and tailOffset, and none of that logic should change. The only problem is that the level of each call is unreadable at the call site. The same one-letter helpers show up in BookDetailsProvider, RadioDetailsProvider, LyricView2, FlowLyricView, RecommendMode and CommonReportParams. There, f marks the null-chapter-list cases and c marks routine traces. I map r to verbose, c to info and f to error.

I could add readable aliases and leave the old names alone. That would leave two spellings in use, though, so I switch every caller across the code base to the named methods. The LogUtils side probably needs checking: the named methods must exist and call the same underlying levels, so output stays identical. Tags, message strings and the flag guards in the lyric views stay exactly as they are. There is no new behaviour to test. I only need to confirm that the project builds with no remaining calls to the old helper names and that page navigation still hits each branch.